Emoji handling is never set up when the app starts, so any screen that relies on it works with an uninitialised emoji helper. The main process should prepare emoji support once at launch, so screens can rely on it without each one setting it up.

Right now `initMainProcess` in `MainApplication` only calls `DisplayUtil.initialize(this)` and then `initRouter()`. Nothing prepares `EmojiHelper`, which is a Kotlin object I reach from Java through `INSTANCE`. Its `initialize()` takes no Context, so it probably loads its own data rather than hooking into the application. I could leave it to be set up on first use in whichever screen needs emoji. I prefer the main-process start instead: it runs once, it sits next to the other global setup, and it avoids a race between screens. Because it lives in `initMainProcess`, other processes presumably skip it, and that needs a look if any of them render emoji.

I am putting the call after the router setup. It has no dependency I know of on display or router state, but I still need to check whether `initialize()` does heavy work on the main thread during startup. Java needs the import. A test should confirm that after the application is created in the main process, the helper reports itself ready exactly once.